The callback interface that screens implement to hear about cached tables is named PacketHandler. Its own documentation says it receives decoded messages and events with their code and item list. Its callers register it with the table cache to be told when a table or row arrives. The name suggests raw network packet handling, which misleads anyone reading TableCache or the screens that implement it. The interface and every place that refers to it should carry a name that says it listens for table cache results. Behaviour must stay exactly as it is.

Today TableCache accepts a PacketHandler in getTable, fetchTable, fetchRow and addListener. It keeps these in listeners, keyed per table id, and in pendingListeners, keyed per table and item. When a row arrives, it casts each pending element to PacketHandler and calls handleMessage. When a table arrives, it calls handleEvent with the id as a short and the cached ServerTable. Nothing here touches packets. The objects are screens such as ItemScreen, SearchScreen and ExecutionScreen, waiting on cache results. The name is the only problem.

I'm renaming the interface to TableListener and moving it to a matching file. I'm keeping its two methods, handleMessage(TableRow) and handleEvent(short, ServerTable), unchanged, so implementers only change their implements clause. Adding a new interface and deprecating the old one would leave two names for one concept. There are no outside consumers that need a transition, so a straight rename is cleaner. Inside TableCache, the parameter types and the casts in the dispatch loops change. The Vectors hold untyped elements, but the compiler will still catch a stale cast there, since PacketHandler will no longer exist. I don't have to check each cast by hand, because a stale one would fail to compile rather than throw a ClassCastException at runtime. Everything else stays as it is: the lock handling, the containsKey checks, the early return after notifying table listeners, and the duplicate guard in addListener.

Beyond this file, the three screens shown need their implements clauses updated. Other files also change, and I should search the project for any remaining PacketHandler references, including imports, javadoc and casts elsewhere. No test exercises a name directly. What matters is that the build compiles with no PacketHandler left. A check should confirm that a listener registered via addListener and one passed to fetchRow on a miss still receive handleEvent and handleMessage when the data arrives.